The picture-font and picture-sticker editing screens need tests, but the shared test helpers cannot yet support them. A test cannot check what a view actually draws, such as whether typed text shows in the chosen colour or whether a sticker appears. It has no simple way to tap an item in a colour or sticker list. And waiting for a screen to settle can hang on main-thread work that is scheduled for later, because the looper's clock never moves forward. The helpers should make these checks easy, so that both screens can be tested the way a user sees them.

Today `waitFor` loops until its condition holds or 20 seconds pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current fake time, and that time never advances. Anything posted with a delay therefore never runs. The editing screens schedule some of their work: the font activity probably renders its capture through a `Timer` and posts the result back. A wait that depends on that work could spin until it times out.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, so the looper clock moves forward by the same 10 ms the thread sleeps. Fake time then roughly follows real time while background jobs run. I considered jumping straight to the end of all queued tasks, but that would fire every delayed task at once, ahead of the background threads they may depend on. Stepping in small increments keeps the order realistic. I'll also update the doc comment to describe this.

To let tests read what a screen shows, I'll add three helpers. `capture` draws a view into an ARGB_8888 bitmap the size of the view. It fails if the view has zero width or height, so callers must wait until layout has happened. `count` returns how many pixels exactly match a colour. Because of anti-aliasing, text and sticker edges won't match exactly, so tests should assert a threshold such as "more than 20", or assert zero when a colour must be absent. `tapItem` clicks the item view at a given adapter position and then idles the looper so the click handler's effects land. `findViewHolderForAdapterPosition` returns null before the list has laid out its children, so tests should first wait for the list to have children.

With these helpers, the font test can check four things: blank text draws no white, real text draws white, tapping a colour changes the saved text colour, and the saved image keeps the picture's proportions and background. The sticker test can check that a tapped sticker is added, and that the saved image contains it without the white or red frame and handles.